Attributes cannot carry a Java code detail. The Java detail element always presents itself as an operation detail, with the operation flags and their defaults, whatever element type it is built for. So a Java attribute detail would report the wrong kind and the wrong properties. The Java detail should also cover attributes, with their own flags and defaults, just as the C++, .NET, EJB and ORM details are gaining attribute support.

Today JavaDetail hard-codes "JavaOperationCodeDetail" as its kind and passes one fixed key list to CodeDetailElement: constructor, delegate, destructor, extern, javaFinal, javaNative, javaSynchronized, operator, operatorType, virtual. All default to FALSE except operatorType, which defaults to Integer 0. The ElementType passed in does not affect any of this. Building one for an attribute type would still claim to be an operation detail. I will follow the pattern CppDetail and the others already use. The kind comes from type.getElementType(), and static keys(kind) and defaults(kind) helpers pick the arrays. For "JavaAttributeCodeDetail" the keys are indexer, javaFinal, javaTransient and javaVolatile, all defaulting to FALSE. Any other kind falls back to the operation set, so existing operation details keep the same keys and defaults.

One edge case changes behaviour. The kind name now depends on getElementType(), so an ElementType whose name is neither Java kind gets that name with the operation keys. Before, such a type was always labelled as an operation detail. I should check that every caller constructs JavaDetail with a Java operation or attribute type. Whatever registers element types with their factories probably needs a Java attribute entry. Tests should check that both kinds report the right name, key set and defaults, with the arrays matching in length and order. Operation details should come out unchanged.